In the reading view, when solutions are covered, a covered solution loses its marker as well as its outline. Its marker is neither drawn nor tappable. The reader therefore has nothing to tap to lift the cover from the marker, and the covered frame looks unlinked.

Separately, while a split is being drawn on a page, its cuts do not appear over the frame layer of that page, so the user cannot see or adjust them there.

Wanted: a covered solution keeps its marker, visible and tappable, and loses only its outline. A split drawn on a page shows its cuts over that page's frame layer, where they can be moved, settled, added and removed.

Today `painterContextLinks` skips a frame entirely with `continue` when `coverSolutions` is on and the frame is a `PageFrame.Solution` that `vm.isSolutionUncovered` reports as still covered. That drops both the idle outline and the reading marker. `ReadingTouches` has the same early return when it builds its hit list, so the marker is also absent from hit testing. Dropping the outline is right, since the cover is composed over the frame. Dropping the marker is the problem.

I compute a `covered` flag once per frame and use it only to gate `drawIdleOutline`. The marker is still drawn under `display.showLinks`. In `ReadingTouches` I remove the skip, so `readingMarkerHit` is added for every frame. That function already receives `coverSolutions`, so it probably decides what a tap on a covered marker does, likely lifting the cover. That needs a look to confirm, because the marker is only useful if tapping it uncovers the solution. I also update the KDoc of `painterContextLinks` to say the outline is omitted and the marker stays.

For splits, `ExerciseFrames` currently has no overlay for an in-progress split. I render `SplitOverlay` inside the layer box, after the frame-layer content, so it draws on top. It is shown only when `vm.splitDraft` exists and its `pageIndex` matches this page, so other pages never draw the cuts. I pass it the existing helpers `splitDividerMover`, `splitDividerSettler`, `splitDividerAdder` and `splitDividerRemover`, each called with the view model, rather than wiring new callbacks. The KDoc gets a sentence about this.

Tests should pin down several things. A covered solution draws no outline but does draw its marker. That marker is hit-testable, and tapping it uncovers the solution. An uncovered solution draws both outline and marker as before. A split draft on page N shows its overlay on page N only.